The filter dialog and a few other screens still wrap `findViewById` results in explicit casts such as `(Chip)`. These casts are redundant, add noise, and trigger lint and IDE warnings. Remove them across the codebase so the view lookups read cleanly and builds stay warning-free.

In `trackTxnRange`, the filter dialog fetches four chips (`chip_all`, `chip_success`, `chip_pending`, `chip_failed`) from `status_group` through `findViewById`, each with an explicit `(Chip)` cast. Since the move to a generic `findViewById` that infers its return type from the assignment target, the cast does nothing. It only clutters the code and shows up as a redundant-cast warning. The same pattern appears elsewhere: the dismiss `ImageView` in `MoreNavFragment`, and the toast views in `CommonPaymentAdapter`. I'm cleaning these up together so the codebase stays consistent.

Dropping the casts does not change behaviour. The inferred type is the declared variable type, so a wrong view type still fails at runtime just as it did before. I'm keeping the declared types rather than switching to view binding, because that would be a much larger change. No new test is needed. The existing UI flows should still compile, and the filter chips should still work.